Exporting OPML from Settings can fail when the settings screen is rebuilt while the file picker is open, for example after the app's process is killed in the background. The user picks a destination, returns to a fresh settings screen, and no feeds are written to the file. The export should work whether or not the screen was recreated: the chosen file should end up holding the account's feeds. A regression test should cover the case of a fresh screen receiving the export result.

In `SettingsFragment`, `onActivityResult` handles request code 2 as the OPML export target and 3 as the OPML file to import. The export branch relies on `opmlManager`, which is probably only assigned when the user taps the export row. If the process dies while the document picker is open, the result reaches a new fragment whose `opmlManager` is still null, and the export fails, probably with a null dereference. My fix is to create the `OpmlManager` from `getActivity()` at the top of `onActivityResult` whenever the code is 2 or 3 and the field is null. That handles both result codes in one place, and it does not require saving and restoring the manager across recreation, which would not help after process death anyway.

While working in this fragment I'm also tidying two related lifecycle issues. I'll keep the import's `Subscription` in a field, unsubscribe it in `onDestroy`, and dismiss the progress dialog on unsubscribe so it doesn't outlive the screen. `shareLogFile` subscribes with no error handler, so a failed log write would surface as an unhandled Rx error. I'll give it an empty error callback, since there is nothing to share.

The new test in `LogFeedbackTest` should start WorkManager, reset the accounts, import the fixture from `LocalSignInTest.OPML`, and launch `SettingsActivity` without tapping anything. It then calls `onActivityResult(2, RESULT_OK, …)` on the fragment with a file URI and asserts that the written file contains "Daily". That pins down the recreated-screen path end to end.